In the album list test, each row's name and count views are each looked up twice: once inline with a cast for the text assertions, and again further down for the position checks, where the count is typed as a plain View. The test should find each view once, with consistent types, so that it is easier to read and maintain. What it checks must not change.

In the loop over rows 1 to 3 of `folders`, the test first asserts the name and count text by calling `findViewById` inline and casting to `TextView`. After the thumbnail bounds check and the visibility check, it looks up the same two ids again into locals `name` (a `TextView`) and `count` (a `View`). These locals feed the `for (View v : new View[] {thumbnail, name, count})` loop that compares window positions. The duplicated lookups add noise, and the cast clutters the assertion lines.

I'll move the `name` and `count` declarations to the top of the loop body, right after `row` is obtained. I'll type both as `TextView` so the text assertions can call `getText()` on them directly. The second pair of lookups goes away, and the position loop uses the same references, which is fine because a `TextView` fits in the `View[]`. Moving the lookups earlier changes no behaviour. They resolve to the same child views of `row.itemView`, and nothing between the two points replaces those views. Declaring `count` as `TextView` relies on the count view really being a `TextView`, which the old cast already assumed. The assertions and their messages stay as they are, so the test pins down exactly what it did before: album names and counts, thumbnail bounds, row visibility, and the window positions of thumbnail, name and count.